The Wi-Fi scan result types use cryptic field names: HTnCount, HTrMSG, tcMSG and l2MSGL. Anyone reading the scan handling or writing tests has to guess what each one holds. Rename them so the count, the record array, each record's text length and the SSID are self-explanatory, with no change in behaviour.

RecordTable holds two fields: HTnCount, the number of valid entries, and HTrMSG, a fixed array of 20 TextRecords. Each TextRecord stores its text length in l2MSGL and the decoded SSID in tcMSG. Parse sets the length to 0 and the text to empty when the length byte is outside 1 to 32. Those names say nothing about Wi-Fi, so I'm renaming them to count, records, length and ssid. ID, IndexID and Option stay as they are, because renaming them would widen the change and risk touching other users. Parsing logic stays exactly the same, including the rule that invalid records keep their index while count includes only valid ones. I'll update that comment to match.

Every consumer has to follow the rename: the 122 handler in the initialization activity, its test fixture that builds TextRecords, and the NetManager test that reads GetAPSSID. The existing assertions on count, per-index ssid, ID, IndexID and Option should keep pinning down the same values. I should probably also search the rest of the project for any other references to the old names.